The pay screen's code is harder to read than it needs to be. Every read from the gift's "changdu" book list is wrapped in an explicit cast to BookInfo, which repeats the entity name dozens of times. In the layout setup, two locals are named as if they held a picture size and a text size, but they actually hold the text block's top margin and side margins. I want this tidied so that book access reads plainly and the names say what the values are. The screen must look and behave exactly as it does now.

In PayActivity, every use of giftInfo.getChangDuSelectBookList() wraps the element in a cast, as in ((BookInfo) ...get(n)), before calling getBookID, getBookImg, getBookTitle or getTotalView. This happens in the selection switch that sets selectbookid and shows chengzhang_book_N_select, and again in the branch that fills up to three book slots with a cover, title and "原价" price. The casts are there for the compiler only. They make long lines longer and hide the one thing that varies between them, which is the index. If the list getter already returns a list typed to BookInfo, the casts do nothing.

That premise needs a look before I drop them. I have to confirm that UserPayGiftInfo.getChangDuSelectBookList() is declared with BookInfo as its element type. If it returns a raw List, removing the casts will not compile. If the type is right, the compiler still inserts its own checkcast on each get, so runtime behaviour is identical. Once no cast remains, the BookInfo import is no longer used in this file and can go. I should check that nothing else in the file still names BookInfo before removing it.

The second smell is in the layout code. tmppicsize is computed as (contentHeight * 596) / 1280 and assigned to textparam.topMargin. textsize is (contentWidth * 75) / 720 and is used for both leftMargin and rightMargin. Neither holds a picture size or a text size. The existing comment already says that for a 1080 x 1920 frame the text sits 894 px down with 112 px side margins, so names like texttopmargin and textsidemargin match what the comment describes. The formulas and the multiply-before-divide order stay exactly as they are. Only the names change, so the integer results do not move.

I considered a larger refactor. One option is to pull the list into a local once per branch, or to loop over the three slots instead of repeating the per-index blocks. The code certainly invites that. But it would change the shape of the size-1, size-2 and size-3 branches and their click listeners, and I want this pass to be purely mechanical so it is easy to review. The same mechanical treatment applies to sibling code that reads typed lists. In TopImageHandler and UserTopInfoHandler, the LinkInfo casts on getTagLinks() go. In CommonPageActivity, a cast on the index-data prepare map goes, and two temporaries that are returned immediately are dropped. A few misleading local names elsewhere get clearer ones as well, such as img to loader and goodsmap to ordermap.

Edge cases stay as they were. The switch guards (size()>0, size()>1, size()>2) are untouched, and so are the size()==1 and size()==2 branches that set unused slots INVISIBLE. The final else branch still fills all three slots from indices 0, 1 and 2. The only way behaviour could differ is if the list's declared type disagrees with what is actually stored in it. In that case the failure point is still a class cast at the same get call.

For verification, the project must compile with no warnings about the removed import. The pay screen with one, two and three or more selectable books should show the same covers, titles, prices and selection markers as before. Tapping each slot should still set selectbookid to that book's ID. On a 1080 x 1920 frame, the text should still be placed 894 px down with 112 px side margins.